The patch download test does not verify what it claims. It tries to read the URI of the request DownloadPatchService queues with the download manager, but the framework request object does not expose its URI, so the check breaks. The test should confirm the queued download points at the patch URL.

Right now the test starts DownloadPatchService with a patchPath extra and takes the ShadowDownloadManager. It then looks up the request by service.downloadId and calls getUri() directly on it. That lookup hands back a plain DownloadManager.Request. As far as I know, the Android Request class has no public accessor for its URI, so the call probably does not compile. The getter I need lives on Robolectric's shadow of the request.

The smallest fix is to wrap the request in shadowOf before reading its URI. That keeps the assertion comparing the URI string with url, as it does now. I would rather not pull the URI from another place, such as the download manager's query cursor. The goal here is to pin down the exact request the service enqueued, keyed by downloadId. The rest of the test, which checks that the served file lands at PATCH_FILE_PATH, stays as it is.